The my-route list tests never check that the floating button on the routes tab opens the recording screen, so that entry point could break unnoticed. The fake media provider in those tests also never releases its image store, which can leak between tests.

In MyRouteActionsTest, the test that uploads "Lake loop" and opens the list only checks the row contents: name, route-type icon and the actions that follow. The fab1 button in myRouteFragment, which is how a user starts a new recording from this tab, is not exercised. I want one click on it, checked against the next started activity, expecting MainActivity4. I put the click right after openList() and before the row checks, so the started-activity queue probably holds only this intent.

The fake content provider already overrides getType to return null, but it never closes the images resource it keeps. I add a shutdown() override that closes it. I also call media.shutdown() at the end of the photo test that finishes with an empty gallery, because the test environment probably does not call shutdown on its own. Closing there releases the store before the next test builds a fresh provider.